Signing up on the EDGE sign-up screen can crash the app. If the user leaves the screen while the account-status lookup is still running, the reply lands after the fragment has lost its activity. The user-status comparison also depends on the device locale when it upper-cases the value. The callback should quietly do nothing once the screen is gone, and it should match the status reliably on any locale.

In the success callback, onSuccess dismisses loadingDialog and returns only when the result object is null. After that it casts getActivity() to AccountLoginActivity to set the username and email, show pages, and build toasts. If the fragment is detached by the time the network reply arrives, getActivity() returns null, and the first cast-and-call throws. The simplest fix is to widen the existing early return to cover getActivity() == null. The dialog is already dismissed before that check, so a late reply still closes it. I prefer this over guarding each call separately, because every later step needs the activity anyway. getActivity() is still called again after the guard; on the main thread it should stay non-null once checked, but that is probably worth keeping in mind.

The status checks call toUpperCase() with the default locale and compare the result to "UNCONFIRMED" and "CONFIRMED". Under a Turkish locale, for example, the "i" in a lowercase "unconfirmed" upper-cases to a dotted İ, so the check silently fails. Switching to equalsIgnoreCase removes the locale dependence and also skips creating an intermediate string. A getUserStatus() that returns null would still throw, which is no change from today. Tests should cover a success delivered after detach with no crash and the dialog dismissed, plus lowercase status values matching under a Turkish default locale.